Screens whose view model is not a BaseVm subclass never get the values the screen passes along. Such view models are created bare, so on the note detail page the note id from the "note_id" extra never reaches the view model, and no note is fetched or shown. These view models should receive the screen's values into their matching fields, as BaseVm subclasses already receive them.

Right now the factory hands app, map and the per-key SavedStateHandle to a constructor only for BaseVm subclasses. Every other class goes through a plain modelClass.newInstance(), and the map is dropped. A view model like the note detail one, which holds its id and note in its own fields, therefore starts empty. I want those pairs copied onto the new instance right after it is built. Requiring a constructor change on every such class would touch many files. A general reflection step in the factory does not, because the keys already line up with field names. Some keys are written as the field is named ("entityId"). Others are snake case ("note_id" for noteId), so I try both the key itself and its camel-case form.

I walk the class and its superclasses and stop at BaseVm or at the top. The first field found takes the value. A type mismatch throws IllegalArgumentException, which I log and skip, and keys with no field are ignored. NoteDetailActivity then has to treat note as nullable. A test should open the note page with only a "note_id" extra and check that the detail request goes out for that id and that its comments are shown.